In the login/register screen activity, a couple of helper methods have unclear naming. `switchMode` takes a parameter called `isChecked` that really means whether login mode is showing. `fadeIn` uses a numbered local variable. Rename these so readers don't misread the mode logic, with no change in behaviour.

Today `switchMode(boolean isChecked)` branches on `!isChecked` to set up register labels. If false, the title and button text become the register string and the forgot-password text is made visible; otherwise it sets up login labels. The Javadoc has to explain that "isChecked means login mode is showing". That is a sign the name is wrong. It probably dates from a toggle or checkbox listener. I'll rename the parameter to `loginModeShowing` and reword the comment so it no longer translates the name. In `fadeIn`, `animation1` implies a sibling that doesn't exist, so it becomes `animation`.

This is purely local renaming. The parameter name isn't part of the call signature, so callers passing a boolean need no edits. The 0.2f to 1.0f alpha and 800 ms duration stay as they are. No new test is needed beyond the existing screen behaviour. If any exist, they should still see the register labels for false and the login labels for true.